The session-list parsing code in SessionPageFragment_0 carries some noise. The remaining-time conversion double-casts an int through long and back to int. The JSON loop declares a temporary Row_SessionsPage variable that is assigned but never read. I want this cleaned up without changing what users see.

Where the remaining time is formatted, remainingInSeconds is already an int. Casting it to long and then back to int does nothing except make a reader wonder whether overflow or truncation is being handled. The value is then split into hours, minutes and seconds by integer division, and that arithmetic stays as it is. Assigning remainingInSeconds directly gives the same result for every value, including zero and negative inputs. This only works if the variable's declared type really is int, which I need to confirm before dropping the casts. If it were a long, the cast would have to stay.

In the loop over jsonArray, the local `model` is assigned inside the call to arrayList.add and never used after that. So I pass the new Row_SessionsPage straight to add. The constructor arguments read from jsonObject1 stay unchanged. Nothing else should depend on `model`, but I'll check the rest of the loop body. A test only needs to confirm that the parsed list and the formatted countdown are the same as before.